The preferences helper class and its methods have meaningless names such as logIx, NetworkError, valueOf and values. This makes every caller, including the MSL response handler that reads response bodies, hard to read. Give the class and its methods descriptive names without changing behaviour.

The helper in com.netflix.mediaclient.util wraps the "nfxpref" preferences file and also holds a static stream reader. Its documentation says the reader reads to end of stream in 16384-byte chunks, leaves the stream open, and returns an empty array for an empty stream. The names say none of this. The reader is called NetworkError, and three unrelated methods overload valueOf. In ResponseHandler, a call like logIx.NetworkError(response) reads as if it builds an error rather than buffering the body. I'm renaming the class to PreferenceUtils and the methods to readAll, putBoolean, putString, getString, putLong, commitInBackground and so on.

Renaming is better than adding new wrapper methods, because aliases would leave both names in use. Every call site needs updating, including the Kotlin ServerError and the fully qualified references in the login flows. The overloads split apart, so each caller has to be mapped to the right new name by its argument types. Since behaviour should not change, a test should check that readAll still returns the exact bytes, gives an empty array for an empty stream, and leaves the stream open.